Two bugs show up in the turn engine's AI logic. When troops are allocated to generals who do not match a city's kind, each later city gets a smaller share, because the count of generals carries over from earlier cities. When generals are recalled, the cell that gets marked as busy is the action's old target, not the newly chosen one. As a result, several recalls in the same pass can pick the same cell. Each city's share should depend only on its own generals, and each recall should claim the cell it actually picks.

In the per-city allocation loop, the counter i is never reset before a city's generals are processed. The comment says it counts generals across every city handled so far, so the non-matching share of 50 / i keeps shrinking for later cities. I'll set i to 0 at the start of the branch that handles a city, before the capital check, so it counts only that city's generals. The division-by-zero guard still holds, because the line is reached only while the events list holds a general, which makes i at least 1. I still need to check that i is not read after this point expecting a running total. A test should give two cities the same general setup and confirm they get equal shares.

In the recall pass, the else branch adds 10 to map[action[5]][action[4]], which is the previous target. The cell just found is only written to action[4] and action[5] afterwards. I'll mark map[cell & 65535][cell >> 16] instead, using the same unpacking of cell that those assignments use. The home-city branch marks nothing, and I leave that as it is. A test should check that two recalls in one pass choose different cells.